The chat screen's voice record button needs better handling. Rapid repeated presses should not each start a recording, and a cancel swipe should be judged by how far the finger has moved up from where it pressed. The screen also needs a way to drop a recording in progress without sending it, including one that is still starting up.

Today VoiceRecorder tracks `recording`, `starting`, `stopping` and `cancelled`, and finishing goes through `stopRecord(sendVoice, onlyStop)`. It keeps nothing about the press itself, so the chat view cannot tell a double tap from a fresh press. It also cannot measure an upward swipe against the point where the finger went down. I'll store `lastRecordDownTime` and `recordDownY` on the recorder, next to the other state. ChatActView then ignores presses that come within 1000 ms of the last accepted one and measures the swipe from `recordDownY`.

For discarding a recording, I'm adding `reset()`. If `recording` is true, it calls `stopRecord(false, false)`, which does not send. If only `starting` is true, I can't stop yet, so I set `stopping = true`. I still need to check that the start path actually honours `stopping` once it finishes. ChatActView has to be updated to call this and to use the new fields. A test should check that `reset()` during starting never produces a sent voice message.